In the errand (paotui) order screen, tapping submit before any errand type has been chosen can crash the app. This happens when the end-location button still shows its default "choose end" text. The user should instead reach the existing validation, which reports the missing selection. The app should not throw.

The submit listener runs a series of field checks. Two of them test whether endLocBtn still shows the choice_end text and then read ptSelectedBean.endAddress to decide whether an end address is required. If no errand type has been selected, ptSelectedBean is probably still null. The first operand is true in exactly that untouched state, so the code dereferences null and throws before createPtOrder is ever reached. createPtOrder has its own null check for the bean, but it only runs after every check in the listener has passed.

The smallest fix is to guard both end-address conditions with ptSelectedBean != null. A null bean then skips the end-address prompt and falls through to createPtOrder's null handling, which reports the missing selection. I would rather not move or duplicate that reporting into the listener. Both occurrences need the guard, and the comment above the first should describe the new behavior. A test should press submit with no bean selected and the default end text: it should not crash and should reach createPtOrder's null check. With a bean whose endAddress is true, it should still prompt please_choice_end.